Extracting copy from audio or video (speech to text) never works today. Whether the user picks a local file or pastes a link, the extractor always answers with the failure message "语音识别服务暂不可用，请稍后重试", because the device has no usable speech recognizer. The feature should actually return the spoken text. A local file should be sent up for recognition, and a link should be recognized directly, with the resulting text delivered as an extracted-text result. Upload or recognition problems should come back as a failure with a readable message. Without this, the online and local extract-copy screens are dead ends.

Right now `TextExtractor.extract` checks its input and logs it when debugging. After that it unconditionally calls `deliver(CODE_FAILED, "语音识别服务暂不可用，请稍后重试")`, so every caller gets code 4 no matter what it passed in. The class comment states this directly: with no speech recognition service on the device, the result is 4. The constructor takes a `Context` and then discards it. That is the whole gap. There is no recognizer anywhere in the path, so there is nothing to fix in the extractor's logic. It just needs a real recognition route.

I plan to use the server for recognition, through the request type "1190" on `ApiClient.request`, sending the media's URL as the `url` parameter. The server can only fetch addresses, not device paths. So the local case first has to upload the file through `RemoteShareExportManager.uploadContent`, using the file's own name, and then recognize the URL that comes back. A remote link skips the upload and goes straight to `recognize`, and the existing `isLocal` flag already separates the two cases. To do this I need to keep the `Context` in a field, because both the upload manager and the API client require one. I chose server-side recognition over trying to wire up a platform recognizer because the whole premise is that the device does not have one.

On the edge cases: both `onFailed` overloads of each `StatusCallback` should forward the server or upload message as `CODE_FAILED`. A success response that cannot be parsed, or that has no `text` key, should give code 4 with "识别失败，请稍后重试" rather than throwing. Results keep going through `deliver`, which already posts to the main-looper `handler`, so the callback threads do not matter to listeners. I should update the class doc comment: code 4 now means an upload or recognition failure, not a missing service. Code 3, the file-problem code, keeps its meaning.

The screen tests currently assert the "unavailable" toast and an unchanged `RemoveCopyExtraction` count, so they have to change. The online test should feed a real uploaded video of English speech and wait until the result field contains the spoken words. It should then assert that the extraction counter is 1. The local-tab test should probably do the same with a picked file, so that the upload-then-recognize path is covered end to end.